Several request paths in the smart-home settings screen, including the Nest and Harmony clearing actions, the tech-command URL lookup and the Airbnb button, each declare a throwaway local builder variable, used once, only to get a RestAdapter. The same pattern appears in the Airbnb listings and reservations screens. The extra locals add noise and make these request blocks longer than they need to be. The wanted outcome is that each request path reads as one tidy adapter-creation step, consistent with the other screens, with no change in which converter, handler or context is used, or in any request behaviour.

Right now each of the four request paths in SmartHomeSettings begins the same way. It creates a RestAdapterBuilder into a local named builder, then calls builder.getDefaultAdapter with a JsonConverter converter and SmartHomeSettings.this. The converter is built for SimpleServerResult in the Nest and Harmony blocks and for GetUrlServerResult in insertTechCMDGetUrlAndOpenBrowser and onClickairbnb, and each gets a new AdvertismentHandler. The builder local is never touched again after that single call. It is only a stepping stone, and in the tech-command method it even carries stray indentation.

I'll inline the construction so each path calls getDefaultAdapter directly on a freshly created RestAdapterBuilder. I'm aiming for exactly the same behaviour. A new builder is still created per request, exactly as today, and the converter class, handler and context argument stay identical, so nothing about the requests changes. I'm not pulling the builder out into a field or adding a shared helper that returns the adapter. A helper might look tempting because all four blocks are nearly identical, but the converter type differs between them. Reusing a builder instance across calls would also need a check of RestAdapterBuilder for internal state, and that is more than this tidy-up warrants. The //FORMAT comments stay where they are.

The same cleanup goes into AirbnbListingsActivity and AirnbnReservations so the pattern matches across screens. While I'm in those files I'll also fold getIntent() into the getExtras call and give callback parameters and locals clearer names. One thing to be careful about in those files is that none of the renamed locals shadows or collides with an existing field. Since there is no functional change, no new test is strictly needed. A quick manual run of the Nest and Harmony clear actions and the Airbnb and tech-command browser flows should show the same text updates and URLs opening as before.